When I edit one of my videos and change only a switch, such as allowing comments, and then press done, the stored caption does not stay intact. Saving should keep the existing caption unless I actually edit it, so toggling a setting never damages the text.

The modify screen fills `modifyContentEdit` with the stored content rendered through `Html.fromHtml`. It does not copy that text into the fragment's `content` property. `content` is kept by a text watcher, and the save comment assumes the watcher keeps both equal. That only holds once the field's text has passed through the watcher. If the user never types, `content` can still be empty or stale. The save block reads the field directly, but another path probably still relies on `content`, and that path needs a look. This fits the caption going missing when only a switch changes.

Rather than routing every reader to the field, I will seed `content` from the field right after `setText`. Both then hold the rendered text from the start, and the watcher keeps them in step afterwards. I will also reword the save comment to match. A test should upload a video captioned "first take", open modify, toggle the allow-comments switch, and press done. It should then check that the stored content is still "first take" and that `allowComment` is false.